The color filter classes are hard to read because they are full of explicit casts that do nothing, plus a few misleading names and literals. I want them tidied so they read like hand-written code, without changing any filter output.

In TemperatureFilter.apply, the offset from the slider midpoint is wrapped in an explicit (double) cast before it goes into a double local. Each int from kelvinToRgb is also cast to float before it goes into a float local. Java already widens both of these implicitly, so the casts are noise. The cast also wraps the whole subtraction, so getMaxValue() / 2 is evaluated exactly as before. Removing it cannot change where any integer division happens. The red, green and blue values, and the matrix built from them, stay identical.

The same kind of cleanup belongs in the sibling filters. HueFilter's local is called saturation but holds the hue matrix, its angle uses a hand-typed pi literal instead of Math.PI, and it casts to double redundantly before calling Math.cos and Math.sin. Other filters probably need the same look. A test should pin the exact matrix values at the minimum, midpoint and maximum slider positions, so this stays a purely cosmetic change.